The care team's encounter-specific provider still formats its dates and times through the older core date utility. Other feature modules are moving to the shared library DateUtil, which now carries the display styles they need and renders them in the device locale. This provider should use the same shared helper. The date and time text users see should stay as it is.

Right now EncounterSpecificProviderBase imports DateUtil from the core utilities package and calls formatDateTime three times. Two of those calls are in formatDate: it uses LONG_MONTH_DATE when isSameYear says the date falls in the current year, and LONG_MONTH_DATE_YEAR otherwise. The third call builds the time-only string for lastInRoom with SHORT_HOURS_MINUTES. The shared library DateUtil now declares all three styles with display patterns ("MMMM d", "MMMM d, yyyy", "h:mm a"). It also has a two-argument formatDate that formats in the default locale for display styles and uses the device time zone because it passes null. So I switch the import to epic.mychart.android.library.utilities.DateUtil and rename the three calls to formatDate. I leave the isSameYear and DateUtils.isToday logic alone.

I pick the two-argument formatDate over formatStyledDate or formatDateInTimeZone. It is the plain display entry point, and this code has no zone of its own to pass. One edge case: the shared helper returns "" for a null date or style. I should check how the old formatDateTime treated null, though lastInRoom is dereferenced right after anyway. A test should pin the same-year and other-year date strings and the "h:mm a" time text under a fixed locale. Other modules are moving imports too, and each needs its callers checked.